The floating inventory selection screen stops compiling after its view-holder contract now exposes the query filter as a read-only property rather than a getter function. The screen should build again and behave as before: no filter applied, so nothing is highlighted and unchanged items are not redrawn.

The fragment currently satisfies the view-holder contract by overriding getQueryFilter() to return null. It also calls that function in the list adapter's areContentsTheSame, so two items count as unchanged only when there is no filter and they are equal. The contract probably now declares queryFilter as a property, so a function override no longer matches anything and compilation fails. I will replace the override with a property override that holds null. Since the value never changes, a plain stored val is enough and a custom getter is not needed. Inside the diff callback I will read the property directly.

Behaviour stays the same: the filter is always null, so areContentsTheSame comes down to plain item equality, and markedText highlighting still sees null. Any other class implementing the same contract probably needs the same change, and that still needs a look. Java callers can keep calling getQueryFilter(), because a Kotlin property exposes that getter. A test should check that with no filter, equal items count as unchanged and no text is highlighted.